ProjectionPermissionActivity is harder to read than it should be. In onCreate the window is held in a mutable variable and then force-unwrapped with !! right after a null check, which is noisy. In handleIntent the flag that says the launch came from the keyboard is named impl, and it is logged under that name. I want clearer names and idiomatic null handling, with no change in behaviour.

Right now onCreate stores window in a var, checks it for null, and then writes window!! on three of the four lines after that. Although it is a var, Kotlin still smart-casts it, so the !! calls are not needed. If I make it a val, the smart cast still works inside the if block and all the !! go away. Nothing else assigns to it, so the status bar color, the system UI visibility flags and the addFlags call all stay as they are. I am leaving the duplicate statusBarColor and setStatusBarColor calls alone, because this is a readability pass only.

In handleIntent, impl holds the "keyboard" boolean extra, defaulting to false. I am renaming it to fromKeyboard and changing the log text from "impl:" to "keyboard:". Anyone who greps logs for the old text will need to know about that. The branches stay the same: finish and start the global translate, or fall through to the else branch. The same readability renaming is probably going on in other activities too. A test should show that a keyboard intent still finishes and starts translation, and that a null intent or an intent without the extra takes the else path.